MapPresenter's injection adapter types its click-out dependency as ClickOutUrlBuilder, imported from an unclear `unnamed` package. It asks the linker for that dependency under the key com.evsavel.app.tracking.tours.ClickOutBuilder. The declared type and the lookup key name different things, and only the unchecked cast hides the mismatch. The adapter should use the real com.evsavel.app.tracking.tours.ClickOutBuilder type, matching the presenter's constructor and the other adapters that take the same dependency. That way the types agree with the key, and the compiler can catch a mismatch.

Right now MapPresenter$$InjectAdapter holds a `Binding<ClickOutUrlBuilder>` field named clickOutBuilder. In attach it fills that field by requesting "com.evsavel.app.tracking.tours.ClickOutBuilder" from the linker. The string key decides which binding comes back, and the unchecked cast to `Binding<ClickOutUrlBuilder>` is erased, so nothing verifies that the two agree. The import comes from a package called `unnamed`, which is unclear and doesn't fit the rest of the project's package layout.

The fix is to retype the field and the cast as `Binding<ClickOutBuilder>` and import it from com.evsavel.app.tracking.tours. That makes the Java type match the key already in use. I won't touch the key string, because other modules provide the binding under that name and changing it would break linking. The alternative would be to keep ClickOutUrlBuilder and rename the key to match it. That points the wrong way, since the key is what the graph actually resolves. The other bindings and the supertype request stay as they are.

This only works if MapPresenter's constructor takes a ClickOutBuilder too. Otherwise the adapter's get() wouldn't compile against it. So the presenter's field, import and constructor parameter change at the same time. BookingPathUrlBuilder and GetTour have adapters with the same mismatch, and they get the same treatment so everything agrees. Other uses of ClickOutUrlBuilder probably still need a look. A test should build the object graph and inject MapPresenter, checking that clickOutBuilder resolves to a ClickOutBuilder instance without a ClassCastException at construction.